Two alarm list screens, one an activity and one a fragment, page their alarms in as the user scrolls to the end. When a page fails (network error, an unreadable reply, or a later page reporting a total of zero), each screen must drop the loading footer and let only a later scroll to the end ask for that page again. Today that two-part step is written out by hand at three failure spots in each screen. I want it to live in one place per screen, with exactly the same behaviour, so the two parts cannot drift apart.

In the scroll listener, a `rearm` Runnable field sets `loadFinishFlag` back to true. Each failure branch calls `removeFooterView(footer)` on the list and then `post(rearm)`. There are three such branches: `onError`, a null `mMessageLogBean1`, and a bean whose `getTotal()` is zero, where the list is also hidden and the no-alarm view shown. The order is important. The flag is set in a post so it is flipped only after the list has been laid out without the footer. That way the relayout itself does not count as a scroll to the end and start a reload. Only the Runnable is shared today. The pairing with the footer removal is repeated each time, so one branch could drop one half: it could leave the footer up, or set the flag at once.

I want one private method in the listener that removes the footer and posts a Runnable setting `loadFinishFlag`. Every failure branch calls it, and its doc comment explains why the post is needed. Keeping the field and only wrapping the two calls would also work, but the field would then exist only for that method. Creating the Runnable inside the method keeps the step in one piece. Both the shared instance and a fresh one set the same flag once the message runs, so nothing changes in behaviour. The zero-total branch keeps hiding the list before the step runs, as it does now. The fragment gets the same change to its own list field, so the two screens stay in step.

A test should cover each failure branch. After the failure the footer is gone and `loadFinishFlag` is still false. It becomes true only after the posted message runs, and a later scroll to the end asks for the same page again.